In the welcome activity's first-launch registration, the local holding the device ID is named `imei_temp`, which wrongly suggests a throwaway value. This is one of many misleading names across the project. The wanted outcome is clearer naming in this spot, with no change in behaviour.

On first launch, `ActWelcome` reads the `firstGoingApp` flag from the `sharedmessage` preferences. When that flag is true, it takes the device ID from `TelephonyManager` and puts it into the params map under `imei`, along with `fg`, `channelid` and `command`. It then starts an `HttpGetThread`. The value is stored in `imei_temp`, but it is not temporary in any real sense: it is simply the IMEI that gets sent. Renaming it to `imei` makes the local match the key it fills, and nothing else in the block needs to change.

This belongs to a wider naming cleanup across other files. `LoginRequest`'s getters get accurate names, which means `PresentTabHandler` has to call the new ones. Names like `_temp`, `_uu`, `entrys` and `para` also go. Because this rename is purely local, there are no callers to update here.

There is no new behaviour to test. At most, a check could confirm that the request params still carry the same `imei` value as before.